Screens pass intent extra keys such as "post_id", "recipient_id", "recipient_name" and "username" to one another as raw string literals repeated at every call site. A typo or rename in one place silently delivers a missing extra, so the target opens empty. Each target activity should own its keys, and callers should use them.

Right now, the post detail screen opens the drawing comment screen, the chat screen and the profile screen by building Intents with hand-typed keys: "post_id" for DrawingCommentActivity, "recipient_id", "recipient_name" and "post_id" for ChatActivity, and "username" for ProfileActivity. The same literals are repeated in the feed, profile and notifications screens. Nothing ties a caller's key to the key the receiving activity reads, so drift between them fails silently and the target just gets null or a default. I want each receiving activity to publish its keys as public constants, such as ChatActivity.EXTRA_RECIPIENT_ID, and every caller to reference those. That way the compiler checks the names.

I'm not adding static intent-builder helpers for now. Constants are the smallest step and keep the call sites recognisable. The string values have to stay the same so that anything else that builds these intents keeps working. That probably includes notification or deep-link paths, which still need a look. Each target's getIntent() reads must switch to the same constants. MainActivity needs a constant for "topic" too. A test should check that each screen opened through a constant key still receives its post id, recipient or username.